Map activity has redundant casts, needless parentheses and a throwaway initialization. Examples are the cast on the window manager, the float cast on the zoom level, and the extra parentheses around the status parse. They add noise and warnings. The wanted outcome is the same code without them, part of a tidy-up across activities, with no change in behaviour.

In the Map activity, three spots carry clutter. The display lookup casts getWindowManager() to WindowManager even though it already returns that type. The zoom handling declares zoom_level as 0 and then assigns it on the next line, casting mapPosition.getZoomLevel() to float. GetActualStatus wraps Integer.parseInt in a spare pair of parentheses. I drop the window manager cast and the extra parentheses. I declare zoom_level directly from getZoomLevel(), with no cast. This relies on the value widening implicitly to float, which holds if getZoomLevel returns a byte or another integral type. I should confirm that before relying on it.

The same cleanup goes into ShowCommand and MyOKHttpClient, so the style stays consistent. None of this should change behaviour. The zoom range check against 14 and 20, the reset to 17, and the status comparisons all stay as they are. The only test worth having is that the project compiles cleanly and the map still zooms and reports status as before.